Several save methods in AppPrefs take a single parameter that is just named `str`: saveAccount, savePwd, saveGetuiCid, saveMyPosition, saveCityCode and saveAvatar. At call sites and in IDE hints the name says nothing about what the string should hold. Each parameter should be named for the value it carries. Stored keys and behavior must not change.

Each of these six methods opens an editor from getPrefs(), puts one string under a fixed key, and commits. The keys are "account", "pwd", "setting_getui_cid", "setting_my_position", "setting_my_city_code" and "MicroDynamicAvatar". The only problem is readability: every parameter is called `str`, so the signature doesn't say whether a caller should pass a city name or a code, or a URL or an id for the avatar. I'll rename each parameter after its purpose: account, pwd, cid, position, cityCode, avatar. The body of each method uses the new name when it calls putString.

I'm not touching the preference keys, even though "MicroDynamicAvatar" doesn't match the "setting_" naming that three of the others use. Renaming a key would orphan values already stored on devices, and that is a behavior change, not a cleanup. I'm also keeping commit() rather than switching to apply(), because that would change the write timing and belongs in its own decision. Java parameter names aren't part of the call contract, so callers need no edits and nothing else in the project has to change. No new test is needed beyond the existing build compiling. If saves are already tested, those tests should still read back the same values under the same keys.